Every Realm proxy in the project, the item-tax one included, names its nested column-key holder `a_2`. The name says nothing about which entity it serves. Several proxies sharing it makes casts, stack traces and class-cast errors hard to read, because you cannot tell whose column info a message is about. Each proxy's column-info holder should carry a name that identifies its model class. Behaviour and the persisted schema must stay exactly as they are. This is a readability and maintenance fix that makes debugging the persistence layer practical.

In prilera_compressed_ItemTaxRealmRealmProxy, the nested static final class `a_2` extends ColumnInfo and holds two column keys: `e` for "compressedId" and `f` for "compressedFields". Its constructor calls `super(2)` and resolves both keys from the "OrderItemTaxCompressedEntity" object schema. Its `copy` override casts both arguments to `a_2` and copies `e` and `f` across. The type then appears throughout the proxy. It is the type of the field `d`. It is the target of the cast on `context.getColumnInfo()` when a proxy is set up. It is the return type of `mc`, the parameter type of `lc` and `kc`, and the local variable type in the two single-object insert paths and in `sc`, each of which casts `realm.getSchema().getColumnInfo(ItemTaxRealm.class)`.

The problem is only the name. The class itself works. `a_2` is unclear, and the same name appears in the other proxies too: the selection, zone and store proxies each declare their own `a_2`. Anyone reading a cast failure or a debugger frame sees `a_2` and has to work out which outer class it belongs to. I want each holder named after the model class it describes. Here that is `ItemTaxRealmColumnInfo`, matching `SelectionEntityColumnInfo`, `ZoneColumnInfo` and `StoreRealmEntityColumnInfo` in the sibling proxies. I am deliberately basing the name on the Java model class, `ItemTaxRealm`, and not on the table name "OrderItemTaxCompressedEntity". The holder is used wherever `ItemTaxRealm.class` is passed, so the model name is what a reader will look for.

I am keeping the scope to the type name. The code also invites renaming the single-letter field keys `e` and `f` and the terse static methods `mc`, `lc`, `kc` and `sc`. Those methods are probably called by name from a mediator or from other proxies, so renaming them would spread across many more files and carry more risk. The fields could be renamed safely within the file, but that is a separate cleanup. The zone proxy already uses descriptive field names like `idIndex`, so the field naming is not uniform anyway, and I will leave it.

The edge case is references to `a_2` outside this file. The class is package-private and nested, so other code in the same package can still name it as `prilera_compressed_ItemTaxRealmRealmProxy.a_2`. A mediator that casts column info before calling `lc` or builds it through `mc` probably does exactly that. Those sites need a look and must move to the new name, or the build breaks. Because each proxy's holder is nested, giving every one its own name causes no clash, but I need to catch every use in every proxy.

Within this file, every occurrence changes together. That covers the class declaration, the constructor, both casts in `copy`, the `d` field, the constructor-side cast, `mc`'s return type and its `new` expression, the parameters of `lc` and `kc`, and the three locals in the insert paths. The `super(2)` count, the two `addColumnDetails` lookups and the copied fields stay exactly as they are, so the persisted layout is untouched.

For verification, the first check is that the whole module compiles. After that, a test should open a realm and do the following with an `ItemTaxRealm`: copy it in through the copy path, insert it through both insert paths and the iterator-based `sc`, and read it back. The test should assert that `compressedId` and `compressedFields` round-trip. It should also exercise a schema refresh so that `copy(ColumnInfo, ColumnInfo)` runs, which confirms the renamed casts still succeed at runtime.